The supermarket listener classes use clumsy names that hurt readability: constructor parameters called paramSupermarketDetailActivity and similar, and local intents called localIntent. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SupermarketDetailOrderListener the constructor takes paramSupermarketDetailActivity and stores it in the detailActivity field. The checkout path builds a localIntent for SubmitOrdersActivity, puts "mode" 3 into it, starts it and sets the slide animation. The prefixes add noise and say nothing about meaning. I'll name the constructor parameter after the field it fills and call the intent simply intent. Shadowing the field is harmless, because the assignment already uses this.detailActivity explicitly.

The sibling listeners follow the same pattern: the goods item click, goods order, index item click, tab select and radio check listeners. I'll rename them in the same pass so the package reads consistently. This is a pure rename, so the extras, the mode value, the animations and the guard conditions must stay exactly as they are. No new test is needed. The existing checkout and navigation behaviour, meaning which activity opens and with which extras, should still pass unchanged, and the code should still compile.